The upload-progress code for restoring files is full of redundant casts. The results of AppContext.instance.getString are cast to CharSequence before setEta and setStatus, the current file is cast to Object before Intrinsics.areEqual, and the Toast calls cast AppContext.instance to Context. This noise makes the progress and toast code harder to read and review. The casts should go, and behaviour must stay exactly the same.

Today every progress update in this runnable sets the host's progress and then fills the ETA text from restore_files_progress, using the counter and the file count. It fills the status from uploading_file with the file's display name. It bumps the counter only when the file differs from $lastFile. The String results get an explicit CharSequence cast, and the file gets an Object cast inside areEqual. Both casts are widening, so dropping them changes nothing at compile or run time, as long as setEta and setStatus have no other overloads that a String argument would now select. I still need to check ProgressDisplay for that. The counting logic stays as it is.

The same pattern repeats in the sibling callbacks and runnables, the two progress-start tasks, and the restore-done toasts. The toasts also carry a (Context) cast, and the android.content.Context import becomes unused once that cast goes. I'll clean them all together so they stay consistent. A test should pin down that repeated reports for the same file increment the counter once, and that the ETA and status strings stay unchanged.